The loyalty screen test handles the forced-update dialog by calling dismiss() on it and pretending the user updated. No real user can do that, because the dialog cannot be cancelled. The test should instead tap Update the way a finger would, and check two things: that the app store's details page is opened, and that the forced dialog stays on screen. Otherwise a broken Update button would go unnoticed.

Right now the test opens HomeActivity after setting the app version to 9.0.0. It waits for the update dialog and asserts its message and the visibility of its buttons, and that it is not cancelable. Then it just calls update.dismiss(). That skips the only action the user really has. Nothing checks that tv_update does anything, so the job is not really exercised through its screen. Jobs.tap exists for this purpose. It now also fails when the touch would land on some other view, so it pins down that the button can actually be reached on the dialog.

I keep the HomeActivity returned by Jobs.open so that I can read shadowOf(old).getNextStartedActivity(). The start may not be immediate, so I poll inside Jobs.shown until the started intent is ACTION_VIEW and its data contains "details?id=". This avoids tying the test to one exact store URL or host, which I would rather not hard-code. After that I assert update.isShowing(). A forced update must not let the user through, and the dialog should still be up when they come back from the store. The rest of the test still runs after the version changes to 10.5.0, and it probably still closes that screen on restart, so nothing after this point should rely on the dialog having been dismissed. I need to import android.content.Intent.